Our preference helpers open every preferences file with a bare 0 as the mode argument to getSharedPreferences. A reader has to know or look up that 0 means private mode. One helper even carries a comment just to explain it. The tone settings, recording delta times, first-run flags, privacy and permission flags, room passwords, animation play times, recharge type and the small string and length stores all do this. We want every call to state the private mode by name. Behaviour and stored data must not change, so existing users keep all their saved settings.

Every getSharedPreferences call in SharedPreferencesUtil passes the literal 0 as the mode. That covers the toning_prfv2 reads and writes, the record_prf delta times and first-tonging flag, privacy_prf, permission_prf, the room_info password and animation-time entries, the MachineVideoLeverKey check, CONZHI_TYPE, the per-key simple strings and QIFEN_VIDEO_NAME. Both PreferencesUtils classes do the same when they lazily open "gallavia_preferences". One of them carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is the only place the meaning is spelled out, and it proves the point: the number means nothing to someone who does not already know it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. That comment itself tells me the constant's value is 0, so every call opens the same file in the same mode as before. The file names and keys stay exactly as they are. Each file's existing data keeps loading: the "last_save_" toning values, the "id-pass;id-pass" room strings, the fallback defaults in getToningSetting and getLastSaveToningSetting. Nothing about layout or semantics moves. This is purely a readability change.

A shared helper that returns the preferences for a given name, or a constant per file, would also remove the repetition. But it would touch every method body more deeply and change nothing at run time. Swapping in the named framework constant is the smallest edit that removes the magic number. It also keeps each method readable on its own. I am not consolidating the several call sites that name "record_prf" or "room_info" here.

Some methods take an Activity rather than a Context: saveToningSetting, the room password helpers, getCongZhiType and others. Referring to the static Context.MODE_PRIVATE works the same there. SharedPreferencesUtil already uses Context as a parameter type, so the import should already be present. Both PreferencesUtils classes also take Context parameters. isSetMachineVideoLever goes through KShareApplication.getInstance(), and the constant fits there unchanged.

Beyond the hunks I am touching, I should check the rest of SharedPreferencesUtil for further literal-0 calls so none are left behind. The same goes for the rest of both PreferencesUtils classes, including savePrefFloat and anything after it. A project-wide search for getSharedPreferences with a numeric mode is probably worthwhile too. In the PreferencesUtils that explains mode 0, the first half of the comment becomes redundant once the constant is named. I will keep only the part warning that every non-Writeable method must use the same file, so loads and saves do not drift apart.

Since behaviour should be identical, a test should pin down round-trips and persistence rather than anything new. Saving toning values and reading them back should return voice, music and type in positions 0, 1 and 2. Before anything is saved, both getters should fall back to the same defaults. setPrivacyConfirmed should flip isPrivacyConfirmed from false to true. addRoomPassword followed by getRoomPasswordMap should return the pair. Data written under the old calls must still be readable afterwards, which holds as long as the file names are untouched. The same kind of check on loadPrefString and savePrefString in PreferencesUtils would confirm "gallavia_preferences" behaves as before.